In the activity search results, the search box is supposed to move between the list header and a floating spot at the top as the user scrolls. After a scroll where the box is already where it belongs, it stops moving at all on later scrolls. Scrolling should keep repositioning the box however many times it happens. A regression test in the campus activities tests should cover this by scrolling the search results once.

In `SearchActivitiesListView.updateSearchGroupPosition(boolean isTop)`, the first thing that happens is `listView.setOnScrollListener(scrollListener)`, the no-op listener. It is there so that the layout passes caused by removing and re-adding `searchGroupView` cannot re-enter the method through `onScroll`. Then come two early returns: one when the box is already a child of `headerView` and `isTop` is set, and one when it already floats at the top. Those returns leave the no-op listener on the list. The real listener is probably only put back at the end of the move path. So one scroll where nothing needs to move silently turns box handling off for good. I'll move the no-op install below both early returns, so it only wraps the actual remove and add. That keeps the guard against re-entry exactly where the views change, and the no-move case never touches the listener. Putting the real listener back before each early return would also work, but it adds paths that are easy to miss.

The test runs a search until the expected results appear. It then takes the `ListView` inside `R.id.id_list`, calls `scrollListBy(1)` and idles. Finally it asserts, through `ReflectionHelpers`, that the list's `mOnScrollListener` is the results view itself. That pins down that the list still holds the listener that moves the box on later scrolls.